The collection classes in app.collections do their index and range checks through BodyBinding, a helper in app.singleton whose name and home say nothing about bounds checking. This ties a plain int-array list view to an unrelated singleton package. The bounds checks should instead come from a standard, well-known precondition utility, while get, set and subList keep rejecting bad indices as before.

IntArrayRangeView is an AbstractList over a slice of an int array. Its get and set call BodyBinding.checkIndex(i, size()) before adding this.from to the index. subList calls BodyBinding.checkRange(fromIndex, toIndex, size()) and then returns an empty list when fromIndex equals toIndex. ImmutableIntArray.equals uses the same checkIndex helper. Those are the only reasons the collections code imports app.singleton. Guava's Preconditions already provides these exact checks. checkElementIndex covers 0 <= i < size, which get and set need. checkPositionIndexes covers 0 <= from <= to <= size, which subList needs. I would rather switch to those than keep a private helper or move BodyBinding next to the collections. I still need to confirm Guava is on the classpath and that no remaining code needs BodyBinding's checks.

The boundaries are what matter here. An index equal to size() must fail in get and set. subList(size, size) must still be accepted and return the empty list, and from > to must fail. Guava throws IndexOutOfBoundsException for bad indices. Tests should pin that type, plus the case of a view with from=3 where subList(1, 4) maps to array[4, 7).